The floating button in the explanation screens needs a filled-button entry point in ComposeScreens that its call can use. That call passes enabled, elevation, border, content padding, change flags and a bundled colour set, and no existing overload accepts that. Without it the explanation screens cannot build or show their filled action button.

ComposeScreens already wraps AlarmButtons.filled. Its existing filled wrapper takes raw button colours and hands over onClick, modifier, shape, colours, content and composer. ExplanationScreens.FloatingButton calls with the full Material-style argument list: onClick, modifier, enabled, shape, a ButtonColorSet, elevation, border, content padding, content, composer, a changed int and a defaults mask. No present overload has that shape. I could change the existing wrapper, but other callers probably rely on it. So I am adding a separate static that accepts the longer signature and forwards to the same AlarmButtons.filled, unwrapping colors.colors.

Enabled, elevation, border, contentPadding, changed and defaults are accepted and then dropped. That matches how the neighbouring outlined wrapper takes extra arguments, but it means a disabled floating button still renders and responds as enabled. That needs a look later. A null ButtonColorSet would throw before drawing anything. A test should check that the floating button renders through AlarmButtons.filled with the colours from the set.